The ad-loader and content-item tests read the harness's captured server requests after a fixed short sleep. On a slow or busy machine, a request sent from a background thread can arrive after the read, and the test fails for no real reason. Waiting much longer would slow every test. Checks should wait until the expected requests have arrived, bounded by a timeout. They should also still catch the case where one request too many is sent.

Right now FeedHarness.requests(prefix) sleeps 300 ms and then filters server.getRequests() by prefix. In ContentAdLoaderTest, the assertions on "POST /feed" and "POST /report" depend on that delay being long enough for the loader's network call to land. In ContentItemTest the same holds for the "GET /imp" checks. The fixed sleep is a guess. When it is too short the test is flaky, and when it is generous it wastes time.

I'll have callers state how many matching requests they expect. The harness then polls every 10 ms until it has that many, giving up after 5 s. A plain wait-until-count would stop at exactly the expected number and miss a stray duplicate, such as a second impression from calling onExpouse twice. So after the condition is met it still sleeps 200 ms and then returns the full match list, and the existing size and equality assertions can spot extras. For the zero case, as with the invalid loadAd arguments or the video item with no impression, the loop exits at once and only the 200 ms grace wait is left. That is the only guard against a late request, which seems acceptable. If the timeout expires, the method returns what it has and the test fails instead of hanging. Every call site in both test files has to pass its count. For the second feed request, that is 2, because the test reads index 1.